The user cache sources and related repositories and interfaces declare their asynchronous results with the unclear type `b0` from an `s21` package. Readers can't tell from a signature that these methods return a single-value RxJava result. FavoriteSportsCacheSource and its siblings should declare RxJava's `Single` directly, so that signatures read plainly and match the rest of the codebase. Runtime behavior should not change.

In FavoriteSportsCacheSource, `loadData`, `synchronizeAllSports`, `fetchEntries` and `fetchFavoriteSports` all return `b0<List<Sport>>`. The type is imported from `com.torrodex.coach.articles.s21`, and the name hides what it is. Its use elsewhere (`b0.r0` taking two sources and a combiner, `b0.K` wrapping a value) points to RxJava's `Single`. The plan is to swap the import for `io.reactivex.Single` and change each return type. The method bodies keep their current chaining calls (`.i`, `.L`, `.C`, `i.a`). That is a deliberate choice: this file only changes the declared types. Renaming those operator calls is a larger, separate step, and I'd rather not risk it here.

Because `loadData` and `fetchEntries` are overrides, the base cache class has to declare `Single` too, or the overrides won't compile. The same goes for any gateway whose results are returned straight through. So the swap also has to happen in FavoriteSportIdsSource, SportRepository, TopSportsCache, ActivityHistoryCacheSource, the recent-items providers and QuestionsGateway. In FavoriteSportIdsRepository, `b0.r0` and `b0.K` become `Single.zip` and `Single.just`. The Completable counterpart `b` becomes `Completable`. The SportRepository doc comment still says `b0` and probably needs updating. The exhaustive `when` over UserRole stays as it is. A test only needs to show that the project compiles and that the existing cache tests still pass, including the guest and authorized favorite-sport results.